The settings screens reach the camera client and the background-task helper through packages and method names that do not agree with each other. One screen imports from sdk and tasks, another from player and task, and they use sendCommand or sendCustomCommand. The code should use one consistent client package, task helper and command-call name, so screens build against the same shared API.

Right now this local-services screen imports DeviceClient from sdk and BackgroundTasks from tasks. It sends the port-configuration query and the port-configuration modify through sdkClient.sendCommand, both with command code 0x10203. Sibling screens disagree. The advance-settings screen uses the same sdk and tasks imports, the add-device guide imports from player, task and log and calls sendCustomCommand, and the channel screen already imports device.DeviceClient while still pulling BackgroundTasks from tasks. The helper now lives in util, and it calls client.callCustomFunc itself, so the client method that all screens should share is callCustomFunc.

I'm only renaming here, not changing behaviour. Both call sites keep the same arguments, currentId, 0x10203 and the serialized bytes, and the results still go back through runOnUiThread to onPortConfigResponse and onModifyResponse. I'm leaving the threading alone and not moving it onto callCustomFuncAsync, because that would change how a null response or ret -1 is handled. The other screens get the same import and call updates, and I still need to check every remaining caller of the old names. A compile of all the screens is the main check. After that, a quick run on a device should confirm the port query and modify still send 0x10203 and update the UI.